The scan animation in the game screen is built with bare magic numbers: 1 for the pivot type and -1 for the repeat count. A reader can't tell it spins around its own centre forever. Spell out that intent without changing how the animation behaves.

Right now startScan creates a RotateAnimation from 0 to 360 degrees and passes the literal 1 as both pivot types, with 0.5f as both pivot values. It sets a 1500 ms duration and a repeat count of -1, then starts it on mImgScan. The literals are the values of Animation.RELATIVE_TO_SELF and Animation.INFINITE, so the behaviour is correct. Nobody reading the code would know that, though, and a future edit could easily pick a wrong integer.

I'll import android.view.animation.Animation and swap each literal for its named constant. I'm not switching to an XML animation resource. That would move the logic elsewhere for a one-off spin, and the constants already make the call readable. Duration, angles and pivot fractions stay as they are. A check would confirm the image still rotates about its own centre and never stops.